Several UI test classes each carry their own helper for reading the latest toast's text, and some of them fail when a toast has no custom view. The tests need one shared, tolerant way to read the toast text and wait for a given toast, so they stay consistent.

Today LoginTest has toastSays, PocketTest has latestToast and toast, and SecurityUiTest, TaskFragmentTest and NimMyProfileTest each define their own toast(). They differ in small ways. The LoginTest and PocketTest versions look for android.R.id.message in the toast's view and otherwise fall back to ShadowToast.getTextOfLatestToast(). The SecurityUiTest, TaskFragmentTest and NimMyProfileTest versions assume the view and the message exist and cast straight to TextView. Those would throw if a toast had no custom view. The app's ToastUtils normally puts the text in a view of its own, but a plain toast would not.

I am putting the tolerant version into Ui as toast(), plus waitForToast, which waits with waitUntil until the text matches. Ui is where waiting and clicking already live. Each test class then drops its local copy and its now-unused Toast and ShadowToast imports. SecurityUiTest's clickForToast still uses ShadowToast.shownToastCount, so that import stays. The call sites that were switched should read the same toasts as before. Other callers in files I have not updated yet, such as the PocketTest helpers used by other screens, still need a look.